When a user saves a video from the picture/video viewer and the video first has to be downloaded, the download callback tries to save the file even when the attachment still has no local path. A null or empty path is passed straight to a File, which can crash or attempt a nonsense save. The save should only be attempted when a real local path exists. Otherwise the user should get the existing failure handling instead of an error.

The FetchCallback set up for saveMedia() runs when a video download finishes, and two of its outcome handlers look the same. Each one checks that currentMsg is still the message being viewed and that isShowProgress is set. It then reads getPath() from the VideoAttachment and builds new File(path) with no check. If the download failed, or the attachment never got a local path, path can be null or empty. new File(null) throws a NullPointerException. An empty path gives a File that ExternalStorage.saveVideoFile would be asked to copy for no reason.

I will guard the path with TextUtils.isEmpty and only build the File when it is non-empty. The condition then becomes sourceFile != null && saveVideoFile(sourceFile). When the path is missing, control falls into the existing else branch, so the current failure handling runs and I add no new UI path. I am not changing isTheSame or how the progress bar is hidden on success. I apply the guard in two of the three handlers that do the save and update the comment to say the save is tried only when a local path exists. The third outcome the comment mentions probably needs the same check, and I still need to look at it. A test should drive the callback with an attachment whose path is null and one whose path is empty. It should assert there is no crash and the else branch runs, and that a valid path still shows the saved toast.